The notification socket service breaks in two ways on real networks. A push that arrives split across more than one TCP read is handled as if the first fragment were the whole packet, so its content is lost or garbled. And when the server stops answering heartbeats while keeping the connection open, for example after the session is logged out server-side, the service never notices and never reconnects. Pushes should be read whole however they are fragmented. Unanswered heartbeats should make the service drop the connection and connect again. Both behaviours need tests.

Today the read loop in NotifyingSockectService calls sin.read(buf) once and, if anything came back, hands buf straight to leveBao. One read only returns what is already in the socket buffer, so a packet split in transit is parsed from a partial buffer. If a read throws, the catch block just logs and the loop keeps going, so a dead stream can spin. The heartbeat logic in startHead only sends when HeartBeat == 3, and nothing lowers that value before sending. If aliveOK never runs, because no reply comes, the next round looks exactly like a healthy one. A silent server is therefore never detected.

For framing, the header already carries the packet length as a short at offset 2, and socketDataConv.byte2short reads it. After the first read returns i bytes, I can wrap sin in a DataInputStream and use readFully. It first completes the four bytes needed to know the length, then reads the remaining len - i bytes into buf. I read the rest only when len > i and len <= buf.length, so a bogus or oversized length never writes past the buffer. A full framing reader class or switching to a BufferedInputStream would be a bigger rewrite of a loop that otherwise works. readFully throws at end of stream, and I add a break in the catch so that ends the loop instead of retrying forever.

For heartbeats, the smallest fix fits the existing counter. I decrement HeartBeat right before sendHead when it is 3. A reply restores it to 3 through aliveOK. If it is still not 3 at the next tick, the earlier beat went unanswered and the existing fallback paths handle the reconnect.

The service also assumes UI objects exist. The refuse_card branch dereferences main_tab2_activity.instance. When that activity has not been created yet I set main_tab2_activity.is_show_red so the red dot shows once it is created. The Notification helper builds its intents from MainTabActivity.instance, which is probably null whenever the service runs without the main screen up. The service itself is a valid Context for those intents, so I use NotifyingSockectService.this instead.

Two tests should pin this down. The heartbeat test logs in on a Device and waits until the user is connected. It keeps the service's mSocket, calls /api/logout with Constant.hash so the server goes quiet without closing the connection, and waits until that socket is closed. By the test's own comment the beats come at 10 s and 45 s. The default Device.timeoutMillis is probably too short for that, so I raise it to 70000 and restore it in a finally block.

The fragmentation test needs no real server. I open a ServerSocket on loopback and point LoginActivity.socketPORT at it. I set LoginActivity.user_id, then build and start the service with Robolectric, with no activity. That also exercises the null-instance paths. The frame is a 32-byte header plus a refuse_card JSON body: 0x5E in the first two bytes, total length at offsets 2–3, and the body length in the last header byte. I write the first 20 bytes, sleep 300 ms, then write the rest. The test asserts that the socketServiceFilter broadcast fires and that the notification text is "in two pieces". Cleanup destroys the service and clears the statics.